Pulling to refresh or loading more comments can crash the comment list or leave it showing stale rows. The list data is changed on a background thread while the list view is still showing it. Rows should change only on the main thread, so refresh and paging stay stable.

Today the first-load task passes the list that getJsonData returns straight into CommentListAdapter, so the adapter wraps that same object. Later refresh or page loads run getJsonData on the worker thread, which clears or appends to that list in place. The main thread then only calls notifyDataSetChanged in onPostExecute. This means the ListView's backing data can change under it before it is notified. That can give the adapter-changed-without-notify crash or wrong row counts mid-layout.

I want the adapter to hold its own copy, built as a new ArrayList from data when the adapter is created. On later loads, onPostExecute should clear the adapter and addAll from list, so the visible rows change only on the main thread. I'm not locking or moving the fetch to the main thread, because the copy is simpler and the worker can keep filling list. The same pattern applies in the other comment, course and active screens. A test should check that changing list off the main thread does not change the adapter's count until onPostExecute runs. After a refresh, the rows should match list exactly, with no duplicates left from the clear.